The error-report object in the Facebook SDK's instrumentation code doesn't line up with the rest of the SDK. It imports a JSON array type from a `json` package and a `ReportStorage` helper from a `reporting` package. It calls an unclearly named `Utility.R()` and wraps report files in an `ErrorReport` class. These references need to point at the SDK's real instrumentation utilities, report data class and `org.json`, so that the object compiles. Collecting, saving and uploading crash reports should keep working as before, and uploads should still be skipped when data processing is restricted.

Today `ErrorReports` takes the report directory from `ReportStorage.getReportDir()` and lists files through `ErrorLogFilter`. Each file becomes an `ErrorReport`, and files that fail `isValid()` are skipped. The valid reports are sorted through `ReportComparator`, and up to 1000 of them go into a `JsonArray`. That array is posted with `ReportStorage.sendReports("error_reports", ...)`. If the response reports success, each sent report is removed through `delete()`. The upload returns early when `Utility.R()` is true, which probably stands for the data-processing-restricted check, though the name is unclear. Saving a single report wraps it in `ErrorReport(report).save()` and swallows any exception.

The problem is that these names don't match the types and helpers the rest of the SDK's instrumentation layer uses. Directory lookup and sending belong to `InstrumentUtility`. The report model is `ErrorReportData` in the errorreport package. The JSON type is `org.json.JSONArray`, which fits the `JSONException` the file already imports. The restriction check is `Utility.isDataProcessingRestricted()`, and removing a report file is `clear()` on the data class. I plan to retarget every reference and leave the control flow untouched. That keeps the behaviour the comments describe: an empty array when there is no directory, the save path never throwing, invalid files left in place, and the cap of 1000 per request.

I could keep a thin `ReportStorage` shim that forwards to `InstrumentUtility`. That would add a second path to the same behaviour, so I prefer to call the shared utility directly. `ReportComparator` has to take `ErrorReportData`, which relies on that class being comparable. I still need to check that it exposes `compareTo`, `isValid`, `save` and `clear`, and constructors that take a `File` and the throwable or report. I also need to check that `JSONArray.put` receives something that serializes sensibly. Some other files probably change alongside this, such as the report data class and the callers of `ErrorReports`.

Tests should pin down several things. No request is made when data processing is restricted. Invalid report files are neither sent nor deleted. Reports go out sorted and capped at 1000. Files are cleared only when the response signals success, and a `JSONException` while parsing the response leaves them alone. `getReportFiles()` should return an empty array when the instrument report directory is null.